Subscriptions from RxClickUtility click listeners are handed to the disposables container through a call named `b`, whose meaning is unclear to readers. Across activities and fragments, register these subscriptions with the container's clearly named `add` method, so the code is easier to read.

In this activity's setup, three click subscriptions go into `disposables` through `b(...)`: the home logo's plain click listener and the two throttled listeners on the activity and registration buttons, which use 500. The name `b` says nothing, so a reader has to look up the container type to learn that the subscription is being tracked for later disposal. The standard composite-disposable API has `add`, which is what the call presumably does, so I switch to it. The arguments and the order stay the same, including the comment about loading the entries before `setupRecyclerView`, so the behaviour should not change.

The same pattern sits in other screens. QuestionPathNotReadyFragment, ExtraInfoListFragment, BaseDocumentScanActivity, ScanDocumentOverviewActivity and TextMessageDetailFragment all get the same swap, and other call sites probably need it too. I should grep for any `disposables.b(` left over. Before that, I need to confirm that `disposables` really is a CompositeDisposable that exposes `add`. If it is some wrapper instead, this change would not compile. A test only needs to check that the buttons still respond to clicks and that the subscriptions are disposed when the screen is destroyed.